The sync code no longer builds against the app's current model. The sync routine still imports its log entry type from a stray `model` package outside `app`. It also treats sync-table entries with a type that now means something else in `app.model`, and it builds the user-database table list with a class that has been replaced. The workers that run it still catch an old error type from a `device` package. I want full and partial sync to build and run on the app's own model, repository and device types, with no change in what gets synced or in how an interrupted session resumes.

Right now `processSyncEntry` takes a `Schedule`. The two table lists come from `SyncTableList.getSyncTables()` and `UserSyncTableList.getTables()`, both typed `List<Schedule>`. The resume check reads `SyncLogQueries.getLastLogEntry("IO_EXCEPTION_STATE")` into a `model.SyncLog`, then parses its `getLabel()` as JSON. If `SyncSessionId` equals the current `syncSessionId - 1`, it uses the stored state to work out which tables the previous session that ended with an IOException already synchronized. The types have shifted under this code. The table descriptor the lists hand back is probably now `app.model.Profile`, and the log query probably returns `app.model.Schedule`. The import of `model.SyncLog` points at a package the app is moving away from.

I retype to what the repository and list classes return. I won't keep the old `model` package alive or write adapters between old and new types, because that would just preserve a second copy of the model. The names read oddly for what they hold, and why they are named this way is unclear. Still, matching the types the rest of the code uses is the least risky path. The user-database list switches to `SyncTableList2`. I keep its two constructions as they are: one feeds the first `totalCount`, and a second is built again before the user-DB loop, which recomputes `totalCount`. The `isUserDataDB` flag stays false for the first loop and true for the second.

Several things still need a look. The returned `Schedule` has to expose `getLabel()` with the same JSON content. The body of `processSyncEntry` calls accessors on `entry`, and `Profile` must provide them with the same meaning. The null check on the log entry stays. Outside this file, the three workers replace `device.SyncError` with `app.device.ServerException`. That type extends `Throwable` rather than `Exception`, so the multi-catch `Exception | ServerException` stays legal. `UserAuth.loginWithPassword` now declares `ServerException` and `IOException`, so its callers must handle them.

A test should cover three things. A stored IO_EXCEPTION_STATE entry from the immediately previous session still drives the resume. `totalCount` equals the sum of both list sizes. Every user-database entry goes through `processSyncEntry` with `isUserDataDB` true. A cancelled task should still throw `InterruptedException` before any entry is processed.